The order details screen still uses an old theme import and an old text-colour naming. The rest of the app is moving to a single shared theme with a new colour naming, and this screen has to be brought over to it. Until then the screen is inconsistent with the rest of the app and may stop compiling once the old theme is retired.

SyriTroOrderDetailsContent imports AppTheme from app.theme.colors. It colours its headline with AppTheme.colors.text.primary and its description with AppTheme.colors.text.secondary. Across the codebase, many screens are being moved from several separate theme packages to one theme.AppTheme. In that shared theme, text colours are reached through colors.label rather than colors.text. This screen simply has not been migrated yet.

The fix here is mechanical. I repoint the import to theme.AppTheme and swap text.primary and text.secondary for label.primary and label.secondary. I am not adding an alias on the old theme, because the goal is one theme, not another layer. Typography calls such as headline and body stay unchanged. I still need to check that the shared typography exposes those names. I also need to grep the rest of this file for any other colors.text uses.

A compile of this module is the main check. A screenshot test of the order screen would confirm the colours.